The registration screen refers to its resources by bare integer IDs. These cover the layout passed to setContentView, the date-picker dialog theme, and the colours used to switch the signup button between its enabled and disabled looks. The numbers are unreadable, and they break as soon as the resource table is regenerated and the IDs shift. The screen should refer to these resources by name, so a reader can tell what they are and the build keeps them correct. The layout, theme and colours on screen should stay as they are now.

In onCreate, RegisterActivity inflates its layout from a hard-coded integer. The birthday DatePickerDialog is themed with another raw number. updateSignupButton sets the button's background and text colours from more literals. It enables the button only when first name, last name and birthday are all non-empty after trimming. These values are only correct for one particular build of the resource table. If any resource is added or removed, they can quietly point at the wrong layout, style or colour. The code also can't say what it is using.

The fix is to replace each literal with its named R constant. Those are R.layout.register, R.style.MyDatePickerStyle, R.color.green_positive, R.color.btn_bg_inactive and R.color.white. The other activities being cleaned up the same way map 2131755148 to green_positive and 2131755203 to white, which supports those names here. An alternative would be private constants holding the same numbers, but that keeps the fragility, so it isn't worth it. The enable/disable condition and the text-colour behaviour stay unchanged. White text is used in both states, unlike AddNewAddressActivity, which uses btn_bg_disabled and btn_text_disabled. I'll keep that difference rather than harmonise it now.

I still need to confirm that register, MyDatePickerStyle and btn_bg_inactive actually exist in the resources, or the build fails. The other literals in this class also still need a look. A check should confirm that the screen inflates and that the date picker uses the expected style. It should also confirm that the button turns green with white text when all three fields are filled, and inactive when any field is blank or only whitespace.